The generated view binding classes, such as the one for item_income_details, implement an interface and carry nullness annotations whose names (b_2, o0_2, q0_2) say nothing about what they are. Their child lookups also go through an equally unclear helper, c_2.a. Code that expects a standard androidx ViewBinding cannot use these classes, and lint and IDE nullness checks do not recognise the annotations. Every binding should implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations. Inflate, bind and getRoot should behave as they do now.

Right now IncomeDetailsItemBinding implements b_2. It marks its root, its six TextView fields, its constructor parameters and its inflate, bind and getRoot signatures with @o0_2, and marks the optional parent in inflate with @q0_2. In bind it finds each child with c_2.a(rootView, id) and casts the result to TextView. From how they are used, o0_2 and q0_2 are probably non-null and nullable markers, b_2 is probably the binding contract that getRoot overrides, and c_2.a is probably a child-by-id lookup. The names themselves make none of this clear, and neither the tooling nor any other code can depend on them.

What I want is for these classes to look like any other androidx view binding. They should implement androidx.viewbinding.ViewBinding, carry androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. Once that holds, anything that accepts a ViewBinding can take them, and lint can check nullness where they are called. I could put readable aliases over the existing types, but that leaves two parallel vocabularies in place. I could also switch to plain rootView.findViewById, but ViewBindings.findChildViewById is the lookup the standard bindings use, so I choose it. I still need to confirm that it matches what c_2.a does in the case where the id sits on the root view itself. If the two differ there, a layout that happens to give the root one of these ids would bind differently.

Everything else stays the same. The constructor order is unchanged. The fields name, prize, state, subscriber, time and type keep the mapping their tv_ ids give them. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then handles attachToParent itself. The comment there already warns that passing true with a null parent throws at addView, and that remains true. The labelled missingId block keeps its order, so a layout missing both tv_state and tv_time still reports only tv_state. The code after the block, which reports the missing id by name, is untouched. In this file I keep the explicit TextView casts. The generic return type would make them unnecessary, but keeping them limits this to a swap of names.

This is not a change to one file. ItemTeamListBinding, ItemComboStageChildBinding and DownloadCourseItemBinding get the same treatment: the same four imports, the same interface and the same annotations. ItemComboStageChildBinding has twenty-four required children and a long positional constructor, so the changes there are mechanical and I must avoid reordering anything. Other binding classes probably follow the same pattern and need the same pass. I also need to check that the module's build already depends on the androidx viewbinding and annotation artifacts. Callers that hold these objects as b_2 need a look too, since they will now get a ViewBinding instead.

Nullness is the point where this becomes more than renaming. Parent is the only parameter marked Nullable, and it is nullable in the single-argument path on purpose. Everything else is NonNull, which matches the fact that bind either finds every view or throws. Nothing returned is allowed to be null.

A test should do four things. It should inflate item_income_details and check that each field is the view with the matching tv_ id. It should check that getRoot returns the inflated LinearLayout. It should check that the binding is an instance of ViewBinding. Finally, it should call bind on a layout that lacks tv_state and tv_time and confirm that the failure names tv_state. Running the same checks against the other converted bindings would catch a constructor argument that has slipped out of place.